AuthRepository no longer fits the local persistence layer. It still depends on FleetDatabase and on the mapper functions toDomain, toDomainDriver and toEntity. The data layer now exposes a different database access object, and its mappers are named per type, with separate driver and vehicle conversions. AuthRepository has to be moved onto that surface so the auth flow keeps working. That flow covers observing the current user, storing the driver on sign-in, registering a driver with their vehicle, and assigning a placeholder vehicle to drivers who have none. Its behaviour should not change.

Today AuthRepository takes a FleetDatabase in its constructor. Four places in the class depend on it. currentUser maps database.observeDriver(id) through toDomainDriver(). Sign-in upserts driver.toEntity(). The registration path upserts a vehicle built with toEntity(). assignDefaultVehicle reads observeActiveVehicleForDriver(...).firstOrNull() and maps it with toDomain(). The persistence layer is moving to a DatabaseHolder under app.fleet.query. Its mappers are type-specific: toDriver, toDriverEntity, toVehicle and toVehicleEntity. That means the old imports and the overloaded toEntity/toDomain names have to go.

I'll change the constructor parameter type to DatabaseHolder and keep the field name `database`. Keeping the name leaves every call site in the body the same: observeDriver, upsertDriver, upsertVehicle and observeActiveVehicleForDriver. The observe methods' element types don't seem to be statically DriverEntity or VehicleEntity where the new mappers can resolve them. So I'll cast to the nullable entity type, `as DriverEntity?` and `as VehicleEntity?`, before calling toDriver() and toVehicle(). That needs DriverEntity and VehicleEntity imported. The nullable cast keeps the null path intact. A missing driver still emits null from currentUser, and a missing active vehicle still reads as null, so the placeholder is assigned. The alternative is to change the holder's return types, but that touches another part of the data layer. I'll keep this change local, and whether the casts can later be dropped still needs a look at what DatabaseHolder actually returns. One risk: if the holder emits something that isn't one of these entity classes, the cast throws at runtime instead of failing at compile time.

Everything else stays as it is. The sign-in ordering comments still hold: the driver is upserted, then the vehicle is assigned, then the session is saved, then userId is set. Only DRIVER-role users get the placeholder, and its fields (LocalDate.now().minusDays(14), 768) are unchanged. The registration vehicle still uses assignedDate or today, 0 and 1024. The code that builds AuthRepository must now pass a DatabaseHolder, and that wiring needs checking wherever it lives.

Tests should pin down four things. currentUser emits null for a null id and the mapped Driver for a stored one. Sign-in stores the driver before userId is set. assignDefaultVehicle creates a placeholder only for a DRIVER who has no active vehicle, and leaves an existing vehicle or an admin untouched. A registered vehicle round-trips through toVehicleEntity and toVehicle with the same field values.